The date sheet and the other app bottom sheets still build on the old, generic sheet base class, and some screens use other old bases too. They should all share the app's own bottom-sheet base so sheet behaviour stays consistent and the old base can eventually be dropped.

Right now AppDateSheetFragment is declared with @AndroidEntryPoint(BaseSheetFragment::class), so its generated Hilt_AppDateSheetFragment parent extends that older base. Its siblings, AppOptionsSheetFragment and AppDateTimeSheetFragment, do the same, and ReadingBookConfigFragment uses BaseBottomSheetFragment from com.ralnevik.common. That leaves several sheets on different parents. I want them all on com.valdelor.book.pkg.base.BaseAppBottomSheetFragment. For this file that means importing it and pointing the Hilt annotation at it. Because Hilt generates the superclass, the class declaration itself stays the same.

The main risk is that the new base may not expose the same hooks as BaseSheetFragment. I still need to check that it is generic over the ViewBinding, that it provides `binding`, and that any overrides in this class still match. The RandomReviewFragment move to BaseAppActivity already shows such a shift, from properties to getTitleBarView/getBackgroundColor methods. A build check, plus opening the date sheet and confirming that selection still returns a LocalDate, should cover this.